The base class that the device-detail tab fragments extend has the name BaseDeviceDetail1Fragment. The "1" suffix tells a reader nothing about what the class is for. The class should have a descriptive name that says it is the base for tabbed device-detail pages, and every subclass should be updated so the module still compiles.

Many fragments in module_device extend BaseDeviceDetail1Fragment with a view model type argument, several of them sharing NewLampViewModel, and pass the Device through the constructor. Among them are TypeFragment, MatchingFragment, WhiteLightFragment, InstallFragment, DelayOffLampFragment, DimmingFragment, DelayedFragment and TemperatureTypeFragment. They all sit in pages under devicedetail, and the numeric suffix hides that shared purpose. I am renaming the class to BaseDeviceDetailTabFragment in the same devicedetail package. I considered a typealias or a deprecated shim, but this is an internal class, so it is cleaner to update every subclass directly than to keep two names alive.

The class declaration itself and any other references elsewhere in the project, such as KDoc or reflection-free lookups, probably need updating too. I still need to search for them. The generic parameter and the constructor argument stay exactly as they are, so behaviour does not change. A full build of the module is the real check. Beyond that, opening one tab page and confirming it still binds its view model is enough.